Across the Compose screens, the empty starting modifier is reached through an unclear class name, setTranslateY, instead of Compose's own Modifier. In InsuranceCardTabs this hides the fact that the padded container and the tab row both start from a plain, empty Modifier. Readers should see the standard Compose type so the layout intent is obvious. Rendering must not change.

InsuranceCardTabs builds two modifiers from setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3. The first is passed with padding into requestDisallowInterceptTouchEvent.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw for the container. The second goes to access7600.write along with null, restartComposer, 6 and 1 to make tabRowModifier. In both places the value acts as the empty Modifier companion, but the name setTranslateY says nothing about that. The same pattern shows up in LoadedContent, OptionsMenu, ResearchScreen, DropMarker and other composables. So I want one consistent switch to androidx.compose.ui.Modifier rather than a local alias in this file. An alias would keep the unclear name alive in every other file.

Here the change is small. I import androidx.compose.ui.Modifier and read the companion as Modifier.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3 at both call sites. I leave the call arguments, the composer flags and the pager or tab logic alone. I still need to check that Modifier really exposes that member, and that no other remaining uses of setTranslateY depend on it. A test or screenshot check should confirm that the padded container and the tab row still lay out and respond exactly as before.